The view models have stopped compiling against the shared launch helper in the base view model and the login repository. Their named arguments still use the old parameter names, so every caller that relies on them breaks. Each call site, starting with the login screen's view model, needs to match the current signatures while keeping the same behaviour.

In LoginEnterViewModel every `launch` call passes its failure handler as `error = { ... }`. The password login call also passes `showErrorToast = true`. That call invokes `loginRepository.login(url = ..., account = ..., psw = ...)`. The helper now takes `block`, `onError` and `showToast`, and `login` now takes `nodeUrl`, `email` and `password`, so these named arguments no longer resolve. I'll rename them at each site and keep the lambda bodies as they are. Behaviour stays the same: the loading view is hidden on failure, `onLoginFail` still gets the message, and a toast is still requested where it was before. Two call sites pass the trailing boolean positionally as `true`. They keep compiling only if the third parameter is still the toast flag, which I need to check in BaseViewModel.

I could add deprecated overloads that accept the old names. That would leave two spellings of the same API, and the other view models (register, feedback, sleep and temp history, home) are being renamed the same way anyway. So I'd rather fix all callers now. A build of all modules is the main check. A test should also confirm that a failed login still hides the loading view and reports the error message.